The message class is hard to read and partly misleading. In two places it calls toLowerCase on the computed signature and throws the result away, which suggests case normalisation that never happens. The length decoding in getLength carries redundant casts and long masks. In get, a freshly created Vector is cleared straight away, and the locals have opaque names like t, s1 and ss. I want this tidied so the code says what it actually does, with no change in behaviour: same lengths, same parsed fields, same signature outcome.

Right now both message-building paths compute sig from md5.asHex() and then call sig.toLowerCase() as a bare statement. Strings are immutable, so the call does nothing and sig keeps whatever case asHex returns. Making it a real assignment would change the bytes written into the header, and get() compares its own asHex output against the stored header bytes with MessageDigest.isEqual. So that would be a behaviour change that needs its own look at asHex. For a cleanup, the honest move is to drop the dead calls.

In getLength, masking a byte with 0xff already promotes it to int, so the explicit (int) cast and the 0x000000ff spelling add nothing. (m_buffer[0]&0xff)*256 plus m_buffer[1]&0xff yields the same unsigned 16-bit value. VAMessageField.setField decodes its length prefix the same way, so I'm simplifying it identically to keep the two readings visibly alike. In get, new Vector() is already empty, so t.clear() goes. I'm renaming t to fields, s1 to sig (matching the builders) and ss to msgSig, so the comparison reads as computed versus received. The control flow stays exactly as it is: return null when setField returns -1, return null on a signature mismatch, otherwise return the list.

A test should check getLength with high-bit bytes, for example 0xFF and 0xFF giving 65535, and 0x80 and 0x00 giving 32768, so no sign extension slips in. It should also build a message with a key and check that get with the same key returns the same field values in order, while get with a different key returns null.